The Compose glue classes behind the preferences screen are hard to read. Parameters and locals carry placeholder names such as obj, obj2, iIntValue and composableSlot through composableSlot4. Nothing in the code tells a reader which callback is the bandwidth-limit toggle, which is the object-list cache toggle, and which are the upload and download limit handlers. There are also unused imports, an unused App.appContext read, and locals cached for no reason. The wanted result is the same behaviour, with names that say what each value is, so the screen can be maintained and reviewed without guessing. Composition, skipping and trace calls must stay exactly as they are.

PreferenceContentLambda is a Function2 that switches on its kind field. Kind 0 renders AppBar. Kind 1 reads settings from Utils.INSTANCE.getSettings(), remembers four PreferenceCallback instances (3 through 6) inside replace groups, and passes them to AppScreen. The default kind wraps the remembered lambda of kind 1. Each branch skips its body when the low two bits of the changed int equal 2 and the composer is skipping. Each branch also calls traceEventStart and traceEventEnd, each guarded by isTraceInProgress. The logic is fine. The problem is that every name is generic: the constructor takes preferenceActivity and i, invoke takes obj and obj2, the changed int is iIntValue, and the four callbacks are composableSlot through composableSlot4. Kind 1 also reads App.appContext into a local Context that nothing uses, which is the only reason the file imports Context and App.

My plan is to rename only. The constructor arguments become activity and kind, matching the fields. invoke's arguments become composerArg and changedArg, and the int becomes changed. That matches the $changed convention of Compose and what BackArrowLambda and ComposeSwitchLambda will use. The four callbacks take their names from the order AppScreen declares them: onBandwidthLimitToggle, onObjectListCacheToggle, onUploadLimitChange, onDownloadLimitChange. PreferenceScreenLambda gets the same names for its fields, so a value keeps one name across the Kotlin declaration and both wrapper classes.

In kind 0 I drop the cached traceInProgress boolean and the preferenceActivity local, and call isTraceInProgress() and this.activity directly. I need to be careful here. The existing comment says the start and end only pair while tracing stays on for the whole body. Both guards already query tracing at their own moment, so reading it inline keeps that behaviour. The read of App.appContext has no effect I can see in this file and its result goes nowhere. Removing it, along with the Context and App imports, is probably harmless, but I will check whether the App class relies on that read for anything. The comment "Slots five to seven" becomes "Arguments five to seven", since slot suggests the slot table. The nulls and the two flag ints passed to AppScreen (100666806, 112) stay unchanged. I could rewrite these classes as idiomatic Kotlin lambdas instead, but that would change the generated classes, the group keys and the skipping behaviour. A pure rename keeps the risk at zero.

Other files need to match. PreferenceScreenLambda renames its seven fields and drops the unused read of $stable. ComposeSwitchLambda renames its constructor and locals; its comment warns that the changed flags come before kind in the argument order, and the rename must keep that order. BackArrowLambda renames its invoke arguments. In PreferenceActivity the AppScreen parameters get the meaningful names, and the KDoc points at PreferenceContentLambda. I will check that the Kotlin default for each parameter still remembers the same PreferenceCallback index it did before. The last two defaults both use index 1 today, and I will not change that.

Edge cases are mostly about ordering. The four remembered callbacks must stay in their own replace groups, with keys such as 254751996 unchanged, so saved composition state still lines up. The trace keys and source strings, for example "PreferenceActivity.kt:136", must stay the same byte for byte.

For tests, one check drives the preferences screen in a Compose UI test. It should confirm that each toggle or limit still reaches the right PreferenceCallback, which shows the renamed arguments were not swapped. Another check recomposes with unchanged input and confirms AppBar is skipped.